Every UI test class carries its own private copies of the same small helpers: logging a user in with given roles, finding the last request the fake ERP server got for a path, counting such requests, building a parameter map from key and value pairs, reading the texts on screen, and tapping a list row with raw touch events. The copies drift apart and bloat each test, and new tests have to paste them again. These shared steps should live in one common test utility so every test class can use the same tested versions and stay short.

Today TestServer gives the tests a server start, a login by user id, an await that runs the main looper until a condition holds for up to twenty seconds, a settle step, and a texts walk that gathers the text of a view tree. Everything else is done separately in each test class. Court management, places and court tests each keep their own map builder over a HashMap, their own last(server, path) that scans the server's requests, their own logIn(server), and their own tap that builds MotionEvents by hand. That duplication is the whole problem, so I am moving one copy of each into TestServer and having the tests statically import them.

For login I am adding a varargs logIn(String... roles). It adds the user 13800000001 with password pw and the given roles, logs in through the existing logIn(int) overload, and then sets the roles on LoginSession as Arrays.toString(roles), which is probably the bracketed form the app expects. It returns the id so a test can check requests against it. Each test class also clears the stored session in its own @Before; taking that out of the classes means the clearing has to happen somewhere shared, and I still need to look at where it belongs so no session outlives a test.

For requests I am writing last(method, path) and count(method, path) over server.requests(). A null method or path matches anything, so the existing call sites become last(null, "court/mgr/search"). last keeps overwriting its result as it scans, so it returns the latest match, or null when nothing matches. It reads the server field rather than taking a server argument, which is why call sites no longer pass one. map takes pairs and casts each key to String, so an odd number of arguments fails with an index error instead of quietly dropping a value. That is acceptable in test code.

On the view side I am adding shown(activity), which returns the texts of the window's decor view, and type(activity, id, text), which sets text on an EditText. tap(list, position) finds the row through the layout manager, so the row must already be laid out or findViewByPosition returns null and the tap throws. It sends a down event at time 0 and an up event at time 10 to the middle of the row, which is what the per-class copies did. I am also adding collect(view, into), which gathers NumberPickers but does not walk into a picker's own children, so the picker's inner views are not reported as extra pickers. These need Activity, RecyclerView, MotionEvent, EditText, NumberPicker, Arrays, HashMap and Map imports in TestServer. The MotionEvent, HashMap, LoginSession, Before and x imports then become unused in the test classes, as does Map wherever nothing else uses it, and I will remove them.

The real check is that the existing tests in court management, places and courts still pass unchanged after switching to the static imports. I also want to confirm that last with a null method still finds the right search request after paging, and that count agrees with the hand-written page loop it can replace.